The circular progress indicator view still depends on the old component base class and its helpers, and on the old generated binding for its layout. Other themed views are moving to the new themed base class and color-theme API, so this view is now out of step with them. It needs to build on the same base and read its attributes and colors the same way they do. Behaviour must not change: the size, track thickness and corner radius come from layout attributes as before, and a theme color that does not resolve still leaves the current color in place.

ProgressView extends ComponentView. It inflates ProgressBinding into itself with attachToParent set to true and takes the indicator from binding.indicator. It holds two theme-color properties made with themeColorProperty, defaulting to Primary for the indicator and Base3 for the track. In init it reads three dimensions from the StripeCircularProgressIndicator styleable through `attributes`: indicator size, track thickness and track corner radius. applyTheme takes a ComponentTheme and calls resolveColorOrNull, so a color that does not resolve leaves the indicator as it is.

The sibling views are moving to ThemedView. HeaderView, IconButton and ThemedImageView now read through themedAttributes, build colors with styleableColor or observed, and take a ColorTheme in applyTheme. The layout bindings are also coming from com.s.go under new names. If ProgressView stays on the old base it probably stops compiling once the old pieces go away. So I change the superclass, switch the binding to ProgressIndicatorBinding, whose child is now progressIndicator, and replace each old helper with its new one. These two color properties have no styleable attribute behind them, so the plain observed(default) helper fits, not styleableColor. I keep the inflate call and the attachToParent comment as they are.

The nullable path is the case to watch. HeaderView now uses defaultColorFor with ?.let, which means defaultColorFor returns a nullable value. I can swap resolveColorOrNull for it directly and keep the comment that an unresolved color leaves the current one, so the no-op-on-null behaviour stays the same. Setting indicatorColor or trackColor should still re-apply the theme through the delegate, but I need to check that observed triggers that the way themeColorProperty did.

The layout XML ids and the package that generates the binding change elsewhere. I need to confirm that the indicator id really is progressIndicator. A test should inflate the view with the three dimension attributes and check that they reach the indicator. It should also check that applying a theme sets the track color and the indicator color, and that a color that does not resolve leaves the previous colors unchanged.